Across the view models, common library types are imported under aliases. In FindPswViewModel these are RequestJson for Gson's JsonObject and ResultLiveData for MutableLiveData, and elsewhere names like o41 and sq0 appear. Readers have to look up what each alias means, and the names differ from file to file. Every view model should use the real class names so the code reads consistently.

FindPswViewModel imports com.google.gson.JsonObject as RequestJson and androidx.lifecycle.MutableLiveData as ResultLiveData. It uses these aliases for emailLive, resetLive and the request bodies built in getAuthCode and resetPassword. Other view models alias the same classes differently: o41 and sq0 in several, PostableLiveData and AppLiveData in others, and SpHelper for SPUtils in MallViewModel. Nothing is gained from the aliases, and some suggest behaviour the classes don't have, such as RequestJson. I'll drop each `as` clause and write the plain class name at every use site. Because an alias is only a compile-time name, behaviour stays the same.

I could add typealiases in a shared file, but that would keep the indirection this work is meant to remove. The edge case to watch is an unaliased name clashing with another import in the same file. In FindPswViewModel only Gson's JsonObject and MutableLiveData are involved, so that is probably fine, but each file still needs a check. A successful compile is the real test. Existing view model tests, if any, should pass unchanged.